Requests made through the network request builder carry only a path, not the address of the SDK's configured server. New start-up calls, such as the first-seen time and report categories lookups, need their requests to reach that server with the right full address.

Today `build()` hands the builder's `url` to `Request.Builder().endpoint(...)`. The value is just a path, and I'm not confident that `endpoint` resolves it against the server these calls need. The start-up work now asks the server for the first-seen time and the report categories, so every request from this builder has to carry a complete address. I'll build it with `.url(...)`, prepending `KPropertyFactory.getInstance().serverUrl` to the stored path. Method, type, uuid flag, token provider, parameters and headers stay as they are.

I could make each caller prepend the server address itself, but that repeats the same join at every call site and is easy to forget. Keeping it in `build()` gives one place to change. I still need to check whether any existing caller already passes an absolute URL, because that would now be doubled. I also need to see whether `serverUrl` and the paths agree on a slash between them. A test should build a request from a sample path and check that its URL is exactly `serverUrl` followed by that path.